On the deposit/withdraw screen, the balance label does not change after a fresh balance arrives from the server. The app stores the new amounts, but the player keeps seeing the old figure. The withdrawal history screen has a similar problem: transactions load but the list stays empty. Both screens should show the fetched data as soon as it arrives.

In ActivityApiCallback, the balance response for DepositWithdrawFragmentActivity stores the balance, bonus and cash through AIOApplication setters, then sends the analytics snapshot. Nothing writes the new value into the activity's cashValue view, so the label stays stale. I'll set cashValue's text from AIOApplication.getBalanceAmount right after the stores. Reading it back from there, rather than reusing balanceToUse, keeps the label equal to whatever the app treats as the current balance. In the withdrawal branch, a successful response adds the data into WithdrawalTransactionsActivity.transactions, but the adapter is never told. The RecyclerView doesn't redraw and shows no rows. I'll look up the list by ViewIds.withdraw_history_recyclerview and call notifyDataSetChanged on its adapter after the addAll.

Edge cases: this assumes the adapter is already set when the response comes back. If it is null, this call will crash, so I should check where the activity sets the adapter up. The new Robolectric tests in MoneyTest and HistoryTest probably check the visible balance text and that history rows can be found by position. Those checks only pass once the view and the adapter are refreshed.